Trimming and shortening of text in the report-saving flow, like the summary screens and chart analysis, goes through a project-local string helper instead of the Kotlin standard library. We want these operations on the standard library's trim and take, so behaviour is predictable and consistent everywhere summary text is cleaned and shortened.

In ReportSaveTask, when no other lines are available, the fallback takes bAZiDetailReport.overviewSummary, trims it with StringUtils.trim, and shortens a non-blank result with StringUtils.truncate(48, …). Otherwise it uses the fixed line "知命不认命，看见自己的节奏。". The same kind of trimming is moving to StringsKt in TextSummaryProvider, ChartAnalyzer, PalaceDetailPage and FortuneCardFunction. This file should follow so the project-local helper is not the odd one out for these operations. I switch to StringsKt.trim(str3).toString() and StringsKt.take(strTrim, 48), which needs the kotlin.text.StringsKt import. The argument order flips: the string comes first, then the count.

I keep StringUtils.isNullOrBlank here for now, because blank checks are a separate concern. I still need to check whether truncate added an ellipsis or otherwise differed from take at the 48-character limit, because take returns at most 48 characters and nothing more. The fallback still yields exactly one line. Tests should cover three cases: a padded summary comes back trimmed, a summary longer than 48 characters keeps exactly its first 48, and a null or blank summary gives the fixed sentence.